In the receive-money screen, when the receive-payment, refund or update-receipt request fails, nothing happens. The user gets no message. After a failed receive or refund, the save button in the title bar also stays disabled, so the user has to leave the screen to try again. Failures should be reported with a short toast, and the user should be able to retry the action.

Right now the `fail(String s)` callbacks for the receive request, the refund request and the receipt-update request all have empty bodies. The success path presumably re-enables `tv_title_right`, but a failed call returns silently. Since the save button was disabled before posting, it stays disabled. The comment in the receipt dialog's `btn_pay_sure` handler even says this outright: the dialog is dismissed first, and a failed post leaves the save button disabled. The receipt dialog has another listener that ends after the `dialog_receipt.dismiss()` branch, and it never re-enables the button either.

I'll put a toast in each `fail` callback, using "收款失败", "退款失败" and "更新收款单失败", and call `tv_title_right.setEnabled(true)` in the receive and refund failures. I'm not re-enabling it in the update-receipt failure, because that call doesn't seem to be what guards the button. Probably worth checking that, though. I'll also re-enable the button at the end of the receipt dialog's listener so that closing the dialog never leaves it stuck, and I'll update the `btn_pay_sure` comment to match. A test should simulate a failing callback and check two things: the toast text appears, and the save button is enabled again so a retry works.